The image add-word screen cannot be opened by route path the way the app's other feature screens are. The app should be able to navigate to it by path, pick a template, add text in a chosen colour and font, and save a JPEG. The screen should also build against the member-status helper that the rest of the app already shares.

Right now HpImgAddWordMainActivity has no ARouter route annotation. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, so the only way in is an explicit Intent that names the class, and that ties other modules to this one. I'll annotate the activity with the path "/hpImgAddWord/route/HpImgAddWordMainActivity". That gives it its own group, hpImgAddWord, and follows the app's route-by-path convention instead of adding a hard-wired Intent. The module's ARouter annotation processor setup probably needs a look so the group class is actually generated. MemberUtils currently comes from this module's own utils package. I'll switch it to the shared one in module_hp_video_to_gif.utils, but I still need to check that it offers the same calls this activity makes.

The app-level DataBinderMapperImpl also has to register this module's mapper, or the binding will not inflate once the screen is reached. A Robolectric test should navigate by the path and launch the started intent. It should then confirm the template grid shows 9 items, tap a template and check the background matches it, then add styled text and save, checking that the text ends up in the saved JPEG.